The bold link style for the countdown "add" label comes back as a plain TextStyle. Nearby helpers such as toAppStyle already hand back the app's own style type. Callers that expect that type can't use it without converting it themselves, so derive should return the app style type like its siblings.

Right now derive copies the incoming TextStyle with the AppFonts family and FontWeight.Bold, and it is declared to return TextStyle. The toAppStyle helper directly above it already declares t1.b0_2 as its return type and casts the copied style to that. The TextStylesKt object's toAppStyle is moving the same way. So derive, like adjust and searchStyle, is still out of step, and any caller wanting the app style type from it has to cast for itself. What t1.b0_2 stands for isn't clear from its name. I'm following the pattern toAppStyle already uses rather than inventing a different conversion.

The fix is to change derive's declared return type to t1.b0_2 and cast the copy the same way. The font family and bold weight stay exactly as they are. The cast only works at runtime if copy really yields a t1.b0_2, and I assume it does because toAppStyle depends on the same thing. Callers of derive probably need a look in case their expected types change. A test should check that derive returns a t1.b0_2 that still has the AppFonts family and bold weight.